The progress timeline on the report detail screen shows wrong rows once the list scrolls or refreshes. Recycled rows keep the text, time and connector-line visibility of whatever entry they were first built for. The first entry can end up with the grey marker, and middle entries can lose their connector lines. Every row should always match its own progress entry: the correct marker for first and later entries, top and bottom lines hidden only at the ends, and its own content and time. Users currently see mismatched progress history, which is misleading.

In `getView` of `ReportDetailAdapter`, all per-item binding happens only in the branch where a new view is inflated. That covers the top and bottom line visibility, the grey point marker for non-first rows, the content text with its "待审核" fallback, and the time. When `convertView` is reused, the code just pulls the `ViewHolder` from the tag and binds nothing. So a recycled row shows the previous entry's content and time. It also keeps whatever line visibility and marker it had, and since the first item's marker was never set explicitly, a grey marker can carry over to position 0.

The fix is to move the binding out of the inflate branch so it runs for every call. The state also has to be reset explicitly, because a recycled view may have been changed by an earlier bind. Both lines get set visible first, and then the ends are hidden. For position 0 I need to restore the marker the layout defines, not leave it untouched. I don't want to hard-code a resource for that in code, because the layout XML owns it. So at inflate time I capture `tuickerView.getDrawable()` into the holder and reapply it at position 0. The time field has the same issue. An entry with an empty time previously left the layout's placeholder text, so I capture the initial `timeView` text on inflate and restore it when `getTime()` is empty. That keeps the look for fresh views unchanged, and the holder gets two new fields for the saved drawable and text. Sharing one drawable instance between the holder and the ImageView should be fine, because it is only ever set back on the same view.

Some edge cases. With a single item, `size` is 0, so both lines stay hidden, as the existing comment intends. If the list shrinks or grows, the last row moves, and the reset-then-hide order handles that. Content still assumes a non-null `getContent()`, and time assumes a non-null `getTime()`. I'm not changing those contracts here. The tap-to-dial handling further down probably reads `object` on each bind already, so it still needs a look to confirm it doesn't capture stale state.

A test should bind one recycled view at several positions in turn. It should check that position 0 has a hidden top line and the default marker, that middle positions show both lines and the grey point, and that the last position hides the bottom line. It should also check that content, the "待审核" fallback and time, including the restored default when time is empty, follow the current item rather than the previous one.